The provider sync code gets its Android Context through an accessor named `d()`. The name is unclear, and readers cannot tell what it returns. Call sites should use a descriptive accessor so the code that updates the content provider and logs the result is easier to read and maintain.

In `ProviderSyncTask`, the update routine puts a single column value into `vals`. It acquires an unstable `ContentProviderClient` from the content resolver, calls `client.update(uri, vals, null, null)`, and then logs the thread name, column name, package name, uri, value and update count through `Log.c`. Both the resolver lookup and the package name go through `this.context.d()`, which evidently hands back an Android Context. The name says nothing about that. I am renaming the accessor to `getContext()` on the context holder class rather than adding a wrapper beside `d()`. Keeping both would leave two names for the same thing.

This is a pure rename. The update call, the try-with-resources around the client and the log arguments stay as they are. Every other caller of `d()` in the project probably needs the same edit, and the holder class itself has to change. The compiler will catch any caller I miss, so no behavioural test is needed beyond the existing build and sync tests still passing.